The HTML-escaping routine for node text and attribute values exists as three identical private copies. One is in NodeWrapper, one in DomNodeWrapper, and one in DomBrowserAdapter. Any fix or extension to the escaping has to be made three times, and the copies can drift apart without anyone noticing. I want one shared implementation that all the node wrappers use. The rendered HTML must stay exactly the same as it is now.

NodeWrapper builds an HTML summary of a node. For each attribute it writes the name, an equals sign, the escaped value and a `<br>`, and then an `<hr>`. After that it escapes the values of text and CDATA children. The escaping is done by a private static escapeHtml. It runs String.valueOf on the input, so a null value becomes the text "null". It then replaces &, <, >, " and ' with their entity forms. DomNodeWrapper carries a copy of the same method, and DomBrowserAdapter in de.belterix.commons.xml has its own private copy. The duplication is the whole problem.

I'll make DomBrowserAdapter's escapeHtml public and have both wrappers call it, deleting their local copies. I could instead add a new utility class. But de.belterix.util.Util is already imported here, and it might seem a natural home. Even so, DomBrowserAdapter already holds this exact method and is the XML-browsing counterpart, so exposing it needs the fewest moving parts. The shared method should be the one to move if a better home turns up later. Widening it to public is a small API addition I'm fine with.

I still need to check that DomBrowserAdapter's body matches the wrapper copies character for character. That includes the &#39; for apostrophes and the null-to-"null" behaviour, because otherwise the output shifts. A test should feed a string containing all five special characters, plus a null value, through a wrapper's text output and pin down the exact result.